The result summary screen's fragment now holds a different view binding class for its layout. The observer that fills in the marks summary still expects the old binding type and its old view names, so it no longer matches the fragment and the screen cannot build. The observer needs to work with the fragment's current binding. The empty-state view, total students, full marks and pass marks should keep appearing in the same places with the same values.

MarksResultObserver reads the fetched marks list and updates the fragment's binding. For an empty list it shows the empty-state include's root with visibility 0. Otherwise it hides it with 8. It then writes the student count and the first student's FM and PM, cut to int, into three text views. The class is typed against ResultSummaryBinding and its fields emptyInclude, tvTotalStudents, tvFullMarks and tvPassMarks. The fragment's binding field is now SearchListBinding6 in the app.binding package, which is the type ExamTypesObserver and FragmentSpinnerCallback are also moving to. That leaves this observer assigning an incompatible type.

The fix is to retype the local binding and use the new class's field names rather than add a cast or a second binding. On SearchListBinding6 the empty-state include appears as toolbarInclude. The three summary views are textView1, textView2 and textView3. My mapping is textView3 for total students, textView1 for full marks and textView2 for pass marks. Those names say nothing about their role, so I still need to check the layout to confirm each one. In particular I need to confirm that toolbarInclude's root really is the empty-state view and not a toolbar. Getting one of these wrong would compile fine and show the wrong number in the wrong label.

The null checks on fragment.binding, the int truncation, the call to first() and the building of updatedStudents all keep their current logic. Only the view references move. A test should feed an empty list and check that the empty view becomes visible and the count reads 0. It should also feed a list whose first entry has marks such as 32.5 and check that the full and pass mark views show the truncated values, that the count matches the list size, and that the empty view is hidden.